View models and similar holders build their state flows through a project-local helper, MediaUtils.produceWithValue, rather than the standard coroutines library. This hides what is plainly a state-in-scope operation. The callers should use the standard coroutines API directly, with the same flows, scopes, start policies and initial values, so the code reads idiomatically and the indirection can eventually go.

FlowViewModel2 builds sharedFlow by passing a CardScreenStateFlow, the view model's scope from CoroutineScopeKt2.scopeOf(this), a DispatchersDefault.of(LoaderProvider.DEFAULT, 3) start policy and a null initial value to MediaUtils.produceWithValue. That argument order (upstream, scope, started, initial) matches kotlinx's stateIn, so I swap the call for FlowKt.stateIn with identical arguments and import kotlinx.coroutines.flow.FlowKt. The comment about the flow living in the view model's scope stays true. The same swap goes into the sibling view models and RefreshTrigger. Where MediaUtils.createScopeWithContext adds an error handler to a scope, I switch to CoroutineScopeKt.plus.

I keep the project wrappers such as DispatchersDefault and CoroutineScopeKt2 because rewriting them would widen the change. I still need to check that stateIn's return type fits the DelegatingFlow8 field and that the null initial value is accepted. A test should show that sharedFlow starts at null and then follows the upstream while the view model's scope is alive.